Across the ad and analytics code, several local variables and parameters have terse or misleading names. Examples are a line buffer called `s`, an HTTP response called `r`, and a `Context` parameter called `aActivity` even though it accepts any context. Readers then have to guess what each holds. Rename them for clarity without changing behaviour.

In the Talrira provider, the loop that reads the ad server's reply calls each line `s`. It checks whether `s` starts with "imageUrl=" or "imageLink=" and takes the substring after the prefix, at offset 9 or 10, into `url` or `mImageLink`. The single letter says nothing about what it holds, so I am renaming it `line`. I am keeping the `startsWith` checks, the substring offsets, the `readLine` loop and its null test exactly as they are. This is a rename only.

The same cleanup goes through related classes. `aActivity` becomes `context` in the abstract `initialize` signature and in every override and caller. The two different `r` variables in the Omniata statistics code get distinct names, `response` and `okResponse`. The second one would otherwise clash with the existing `response`. Because Java parameter names are not part of a method's signature, the abstract/override pair keeps compiling either way. Existing behaviour tests should pass unchanged, and new tests are not needed.